In the received payment request adapter, the response handler pulls the "Multi" object into a variable named jsonObject1. The name says nothing about what it holds, so the Success/Fail handling is harder to read than it should be. Give it a name that says what it is, and keep the behaviour exactly as it is.

Today the handler checks response.has("Multi") and re-parses the response to get the "Multi" object. It stores that object in jsonObject1, reads "response", and on "Success" or "Fail" reads "Message" for the snackbar. The dialog is closed only on Success. The name jsonObject1 tells the reader nothing. I'm renaming it to result, which makes it clearer what "response" and "Message" are read from. The same cleanup is happening in the beneficiary list adapter, where the variable becomes multi.

This is a rename only. The keys read, the Success/Fail branches, the re-parse of response.toString(), and the exception handling all stay the same. Every use of jsonObject1 inside this if block has to change so the code still compiles. I should check for any other uses of it further down the method. There is no behaviour to test beyond confirming that a Success response still closes the dialog and a Fail response still shows the message while leaving the dialog open.